Every test package in the SDK has its own helper that polls a condition while pumping the Robolectric main looper. The social tests have one, and the game UI screens have another. These copies drift apart. Tests in every package should share one waiting helper with the same timeout and clock behaviour.

Today SocialStartTest waits for the guest oid through Results.await. That helper lives inside the social package's Results listener. It loops up to 400 times, calls idleFor 50 ms on the main looper each time, sleeps 25 ms of real time, and then asserts "timed out". The game UI tests have their own Screens.await. A shared helper in com.valvalio.ayplus will hold this exact ticking loop as awaitTicking. It will also hold a non-ticking await that only calls idle() and leaves the looper clock still, for callers that must not move time. I am keeping the ticking form here because the oid check also waits for a background thread to write preferences. Posted work on the main looper may be delayed, and a looper that never advances could leave it stuck.

Once the Results helper is gone, every caller has to switch: SocialStartTest, SocialLoginTest, SnsPage, and Results.next. The screen tests need the same switch. Behaviour should not change. The test still asserts that the oid on the person matches the stored preference value for the GUEST type, and that the value is not empty.